SwipeTabsViewHolder does not compile against the current RxJava and view model APIs. It imports CompositeDisposable from a `core.disposables` package, binds the tab bar through an unclearly named `selectedTab.s()` accessor, and overrides `getContentType()` where the item contract now expects `getKey()`. The holder needs to build and keep syncing tab selection with the swipe view model.

Right now the holder imports CompositeDisposable from `core.disposables`. It binds the tab bar's selected index to `viewModel.selectedTab.s()`, and its list item reports its tag through `getContentType()`. Neighbouring code is moving the same way. SelectedTabHandler now writes the index through `viewModel.indexSubject.accept(index)` and reads `currentSession.getValue()`. Other holders import `io.reactivex.disposables.CompositeDisposable` and override `getKey()`. So this holder is left referencing names that are going away.

The fix is to align with those names rather than add adapters. I switch the import to the io.reactivex package and pass `viewModel.indexSubject` directly to `WeakObservables.bindToRelay`. That keeps the loop intact: the relay drives the bar, and bar changes after `skip(1L).distinctUntilChanged()` flow back through SelectedTabHandler into the same relay. The distinctUntilChanged should stop echoes. `getKey()` still returns `tagName()`, so item identity is unchanged. I should probably confirm that `bindToRelay` accepts the relay type of `indexSubject`. A test should check that a view model index change selects the tab, and that a user tab change reaches `indexSubject` exactly once.